Each weapon item renderer, such as SNDKatanaRender, Tanto, Katana, Cleaver and Kiba, carries its own copy of the same "draw with own texture when held, icon elsewhere" logic, and only the texture path differs. I want that logic in one place so a fix or change reaches every weapon, and a new weapon needs only its texture.

Today SNDKatanaRender implements IItemRenderer directly. It holds a static ResourceLocation for "tm:textures/models/SNDKatana.png". It answers handleRenderType only for EQUIPPED and EQUIPPED_FIRST_PERSON and returns false from shouldUseRenderHelper. In renderItem it binds the texture through the Minecraft texture manager. TantoRender, KatanaRender, Katana2Render, Katana3Render, CleaverRender and KibaRender are the same line for line, and only the path differs. Any change to the render behaviour has to be copied into every one of them.

I'll move the whole body into a shared base class, WeaponRender, in the proxys package next to the client proxy. It keeps the texture as an instance field and takes the path through a protected constructor. Each weapon renderer then extends it and calls super with its own path from a public no-arg constructor. That keeps every existing class name and the way it is constructed, so the client proxy's registration probably needs no change. I still need to check that and look for any other weapon renderer that copies this body. I prefer this to a single renderer built with a path at the registration site because it keeps the named classes working. Behaviour should not change. A check should confirm that each held weapon still binds its own texture in first and third person and that inventory and dropped items still draw the icon.